The loyalty registration screen no longer builds against the rest of the app. The base fragment, the generated binding for the loyalty_registration layout, the view helpers for top margin and vertical offset, and the application class have all moved or changed shape. The fragment still expects the old versions. It needs to compile and behave as before: show the loyalty header, icon and trip totals, animate the scroll offset, and let the name-form helpers (profile fill and error handling) reach the inputs. Without this, the loyalty signup flow cannot ship.

Today `LoyaltyRegistrationsFragment` extends a non-generic `BaseFragment`. It reads its view binding by casting a nullable `_binding` from the base to `LoyaltyRegistrationsBinding`. It holds the `ProfileDataViewModel` privately and exposes it through an overridden `getViewModel()`. It imports `setTopMargin` and `setVerticalOffset` from `app.views` and `App` from `com.ua.pritaza`. None of those match the project any more. The base fragment is now parameterised by binding and view-model types. It presumably owns a `binding` property and an abstract `viewModel` property. The view helpers live in `app.ui.click`, `App` lives under `com.ua.pritaza.app`, and the layout's binding class is now `LoyaltyRegistrationBinding` in `app.ui.binding`.

I want to keep the edit narrow, so I import the new binding class under its old name as an alias. I also keep a nullable `_binding` getter that just returns the base's `binding`. That way the existing `(_binding as LoyaltyRegistrationsBinding?)?.let` blocks and the header code stay as they are. I could rewrite every call site to use `binding` directly, but that touches more logic for no behaviour gain. The view model becomes an `override val` delegated to Koin, and `getViewModel()` goes away. Two small compile fixes are also needed. The early return inside `observeNullable` has to return `Unit` explicitly. `ImageLoader.loadImageDefaults` gets all its arguments positionally: `FIRST_INSTANCE`, the icon, a null, `ivUzCoin`, two more nulls and a trailing 8. That trailing value is unclear to me, and I should confirm what it selects.

The form helpers need the binding too. `LoyaltyProfileFillHandler` becomes public, and `LoyaltyErrorHandler` gets an `else -> Unit` branch so its `when` is exhaustive. I add a static accessor on the companion that returns `fragment.binding`, which lets both helpers obtain it the same way. The new binding class exposes `firstName` and `lastName` as the same views as `nameInput` and `surnameInput`. This keeps the error handler's focus requests pointing at the real inputs.

There is one edge case to check. The old `_binding` was genuinely nullable. If the base's `binding` throws when the view is gone, the safe-call guards in the header code no longer protect a late update after `onDestroyView`. I still need to look at how the base defines it. The accessor for the helpers has the same concern if a helper outlives the view.

A test should inflate the fragment and assert that the header title and the three trip columns are set from a loyalty item, and that a missing column nulls both value and title. It should also check that a scroll offset moves the layout. The error handler should focus `lastName` on a surname error, and the profile fill should populate both name inputs.